The Mine job tests change the shared fake server's data and leave those changes behind. Only the forgotten-password test puts anything back, and only one field, by hand. Collections such as users, news, videos, steps, procedures, trainings, old declarings and SMS records carry over into later tests, so results depend on test order. Each test in this class, and in the Mine rules tests that share its helpers, should start from the same server data. While here, drop a leftover debug print, make the verification-entrance test check the project row it means, and make the screen tall enough for every row.

Right now MineJobsTest works straight on the store behind LBServer. Tests log in, reset passwords, post news and videos, and move steps and procedures through verification. Nothing restores that state. The forgotten-password test is the only exception: it saves the user's old password, then writes it back in a finally block. That covers one field of one record. The SMS record the test creates stays in the store, and so does every change the other tests make. The step helper's comment says it sets a step "back to pending", so each test works around whatever earlier tests left. This is fragile, and it gets worse as more tests share the same server.

I want one mechanism that runs around every test. A JUnit rule built on ExternalResource fits. before() starts LBServer so the store exists, then keeps a deep copy of every record in each collection these tests change: users, news, videos, steps, procedures, train, oldDeclarings and sms. after() clears each collection and refills it from the copies. I copy with deepCopy because tests change records in place, like writing a new password onto the user object, and a shallow copy would just hold the same changed objects. I clear the list returned by records() and refill it, rather than swapping in a new list, because the store probably gives out that same live list. I hold the store's lock while restoring, since the server may be handling a request on another thread at that moment.

The rule comes from a static factory placed next to the other shared helpers, which the section heading says MineRulesTest also uses. The rules tests can then keep their own store in the same way. Once the rule exists, the try/finally in the forgotten-password test is redundant, so the test becomes a straight sequence. Its final check reads the password through the existing user(phone, field) helper instead of a record it held on to. The step helper's comment should no longer promise a reset. It should just say the step is made pending for the test.

Some smaller cleanups belong here too. The userManager test still prints texts(users) to stdout, and that should go. The login test calls settle() right after building MainAct with setup(). I expect the tab tap and the following calls to work without that explicit settle, so I'm dropping it, but I'll check the test still passes without it. The screen qualifier goes from h4000dp to h8000dp so the longer lists lay out every row. The class comment already promises that a tall screen shows every row of the short lists.

The project verification test currently clicks whichever row on the entrance page contains "待审核". That passes as long as any row is pending, even the wrong one. I'd rather find the row labelled with the project_desc string, assert that its text contains "待审核", and click that row. Then the test states which item it expects to be awaiting review.

To pin the change down, each test in the class should pass alone and in any order. The forgotten-password test should still see the new password hash within the test, and a later test should see the original password. A test that reads the user list right after a test that changed users should see the original records, with no leftover SMS entries or declarings.